The test KDoc comments in ZenvitecSdkTest start with labels like "Z1:" and "Z2:". These refer to an external numbering scheme, so readers get no meaning from them and they go stale easily. The comments should just describe the behaviour being tested, with no labels.

Each test in ZenvitecSdkTest opens its KDoc with a short code such as "Z1:" before the sentence. initializeAppliesServerConfigs has "Z1:" and loginAndLogout has "Z2:". Nothing in the test file explains these codes. Test names and descriptions are what people read when a test fails, and a bare label there only adds noise. It also ties the text to an ordering that can drift as tests are added or removed. I could swap in something like descriptive tags instead, but the method names already identify the tests. So the cleanest fix is to drop the prefix and capitalise the sentence that remains.

This is comment text only. No test bodies, assertions or setup calls like SdkTestSupport.init() change, so behaviour stays exactly the same. Similar labels probably exist in other test files changed in the same pass, and those need a look so the style stays consistent. No new test is needed, and the existing ones should pass as before.